The gift bottom sheet imports library classes under made-up aliases: Material's BottomSheetDialog is imported as SheetDialog and Gson as JsonConverter. Anyone reading the sheet has to look up the imports to learn which real classes are meant, and searching for BottomSheetDialog or Gson misses these uses. I'd like the file to refer to these classes by their real names. Behaviour must not change. The other gift and feed files with the same kind of aliasing need the same treatment.

Right now GifterBottomSheetDialog builds its dialog through `SheetDialog(requireContext(), R.style.BottomSheetDialogDarkTheme)`. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. It is easy to mix up with the SheetDialogFragment base class imported from sheet. Likewise, the user handed to the instant profile dialog is serialized with `JsonConverter().toJson(user)`, which is just Gson under another name. Neither alias adds anything. They only hide which library is involved.

The fix is to drop the `as` clauses and use BottomSheetDialog and Gson directly at their single use sites. I could also rename to some other local name or wrap the construction in a helper. Neither buys anything over the real class names, and the neighbouring files are being cleaned up the same way. That includes GifterStateObserver with ListFooterEvent and DefaultItemAnimator, GiftAnimationDialog, GiftDialogClickListener and FeedItemManager. One thing to check is that an unaliased BottomSheetDialog doesn't clash with any other BottomSheetDialog name already visible in this file. SheetDialogFragment is a different name, so it should be fine. Any other aliases in the rest of the file probably deserve a look too.

This is a pure rename with no behaviour change. The theme argument, the show listener and the "user", "openFrom" and REQUEST_CODE_INSTANT_PROFILE_DIALOG arguments all stay as they are. A test would only need to confirm that the dialog is still a BottomSheetDialog with the dark theme. It should also check that the "user" argument is still the Gson JSON of the selected user, which mainly means the code compiles and the existing flows still pass.